AtMessage still builds on the old com.tars.tup.tars serialization classes, while the other generated message structs in this package are being moved onto the com.qq.tars.protocol library. It should use the same Tars protocol library as its siblings, so the package compiles against one dependency without breaking the wire format.

Today AtMessage imports TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars and extends TarsStruct. Sibling structs such as GetPersonalMessageRsp, DrawReq, Chapter and Template are moving to com.qq.tars.protocol, and GetPersonalMessageRsp holds atMessages. If AtMessage stays on the old base, the package mixes two libraries and probably will not compile once the old one is dropped. So I point AtMessage at com.qq.tars.protocol.tars for the streams and base class, and com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and extend TarsStructBase as the siblings do.

Changing imports alone is not enough. GetPersonalMessageRsp calls _ds.display and TarsUtil.equals, so the new library's method names probably differ from the old ones. I still need to check AtMessage's display, equals, readFrom and writeTo bodies against the new API. Per the class comment, tags 0 to 8 must stay the same for every field. A test should round-trip an AtMessage through writeTo and readFrom and check that each field keeps its value. It should also decode a payload written by the old code.